The label component our dialogs and panels use for section headings is called `TextLabel2`. That name says nothing about its purpose and is easy to confuse with the plain `TextLabel`. Please give it a name that says it is a group title, so layout code reads clearly. Nothing on screen should look or behave differently.

Today `TextLabel2` is built from a caption and a width and placed with `added(panel, x, y)`. `ColumnPreviewPanel` places it with `layoutIn` instead, and `LibraryPanel` uses the one-argument constructor. Every use is a heading over a group of controls, as in the chart wizard panels, `LineNumberDialog`, `StatsDialog` and the barcode position panel. `AutoFormatDialog` and `LegendOptionsPanel` pass an empty caption, and `AutoFormatDialog` comments that call as adding the separator. `AutoFormatDialog` also imports the unrelated `TextLabel`, which shows how close the two names are.

I plan a straight rename to `GroupTitleLabel` rather than a subclass or alias under the new name. Keeping both names would leave the confusion in place. That means renaming the class itself and updating every import, field type and constructor call, including `SeriesNamePanel2`'s `valueLabel`. Both constructor forms and both placement methods have to keep working. A build with no remaining reference to `TextLabel2` is the main check. A quick visual pass over the wizard panels should confirm their headings and the empty-caption separators are unchanged.